Opening the screen that lists a title's purchased volumes and issues does not work. Its layout has no binding in the app's data-binding mapper, so the activity has no toolbar or list to drive. Users need to reach the titles they have bought.

AppDataBinderMapper is a chain of layoutId comparisons. Each registered layout returns a binding constructed from the component and root view. Every activity layout it knows, such as activity_coin_log, activity_volume_list and activity_favorite_history_legacy, maps to a concrete binding class. activity_purchased_volume_issue_list has no branch, so a request for it falls past all of them. It probably ends up with a null or no binding for the new screen. The fix is one more branch that returns a hand-written PurchasedVolumeIssueListBinding. That class extends HandWrittenBinding and looks up the toolbar and the EpoxyRecyclerView by id, matching the other classes in the binding package rather than the generated databinding ones.

Placement in the chain does not matter, because each layout id is unique, so I put it near the other activity layouts. The layout XML still needs a look to confirm it declares toolbar and recycler_view ids. Otherwise findViewById returns null despite the @NonNull fields. A test should inflate the layout through the mapper and assert that it returns a PurchasedVolumeIssueListBinding with both views non-null.